The code wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(AdView)`. The compiler and lint flag these as redundant now that `findViewById` is generic. Remove the noisy casts across the activities and the adapter view holder so the code reads cleanly and warnings go away.

In `ChoraActivity`, `onCreate` assigns `recyclerView` and `mAdView` through `findViewById` with a hand-written cast to `RecyclerView` and `AdView`. The same pattern shows up in `RhymesAdapter.MyViewHolder` for `TextView` and `ImageView`, where it calls `view.findViewById`. It also appears in `RhymesDetailsActivity` for `ViewPager` and `SeekBar`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast adds nothing and gets reported as redundant. I drop the casts and keep the assignments as they are. That is the smallest edit, and it leaves the ids and the order of setup alone.

Adding `@SuppressWarnings` or switching to view binding is the other option, but either one is a larger change for what is only cleanup. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The only catch is that inference needs an assignment target, so a bare `findViewById(...).someMethod()` chain would still need a type. Every site here assigns to a typed field or local, so that does not come up. No behaviour test is needed; a clean build with no redundant-cast warnings is enough.